Deep-cloning a PAG goes wrong for time-lagged graphs. When two vertices share a variable name but differ in lag, such as X at lag 1 and X at lag 0, the clone does not keep them apart: edges of one get attached to the other's copy, so the copied graph no longer matches the original. A deep clone should reproduce the exact structure, lagged vertices included, because later algorithms rely on the copy being faithful.

Right now PAG.deepClone builds a HashMap from variable name to cloned vertex. It then re-attaches every edge in both the directed and the undirected backing graph by looking up getSourceVariableName and getTargetVariableName. For lagged vertices that share a name, the later vertex overwrites the earlier one in the map. Both vertices are still added to the clone, but every edge that touches either of them lands on whichever clone won the map, so one copy can be left without edges or with the wrong ones.

The fix is to key the map by the original Vertex and to look up edges by getSourceVertex and getTargetVertex. That relies on Vertex equality and hashing covering both the name and the lag, which the existing lagged test vertices suggest, though I should confirm Vertex.equals and hashCode. I could instead build a compound string key from name and lag, but keying on the vertex itself is simpler and follows the vertex's own identity. I keep the order as it is: all vertices are added to both graphs first, then the edges of each kind.

The same name-keyed pattern is in DAG.deepClone and CPDAG.deepClone, so those should get the same treatment. The comments there describe the collision and need rewording. A test should build a graph with X at lag 1, X at lag 0 and Y at lag 0, with edges from both X vertices, deep-clone it, and check that each clone keeps its own edges, endpoint by endpoint, for both directed and undirected edges. It should also check that the clone's vertices are new objects.